Option holders across the SDK each use a different key-value container type: builders, stores, options, KV data. Code that wants to read any component's configuration generically cannot, because the `data()` return types don't agree. All of them should expose one common key-value data type so options can be handled uniformly.

Right now LoggerConfigBuilder keeps its settings in a KVMap.Builder and returns that from data(), which it implements as part of Logger.LoggerHooks. Elsewhere, CrashMonitorOptions also uses KVMap.Builder, RequestBuilder and RequestImpl use KVMap.Store, FileFinderBuilder uses KVMap.KVData, and BizOptionsBuilder uses KVMap.Options. They all hold the same kind of typed key-value map, but a caller can't treat them as one thing. I'm settling on a single KVMap.Data type and a shared interface whose data() returns it, so every options holder can be read or merged the same way.

For the logger, the constructor defaults stay the same: ENABLE false, LEVEL Log.DEBUG, CONSOLE_ENABLE false, and so on. Only the container type and the data() return type change. The data() declaration in Logger.LoggerHooks, and in the other hook interfaces, probably needs its return type updated too, or this won't compile. A test should check that a fresh LoggerConfigBuilder still reports those defaults through data().